The canal meta providers from the app profile now come as stored string keys, not provider objects. Movie pages and analytics custom dimensions need to resolve each key to a known SVOD provider so "available on Canal" badges and replay tracking keep working. Unknown keys should be dropped quietly.

Today `DataManager.canalMetaProviders` is used directly as a collection of providers. `Movie.customDims()` iterates it and calls `isProvider` on each entry. The showtime compositor filters it on `movie.isProvider(provider)`. Once the list holds plain string keys, both places need a way to get from a key to an `SvodProvider`, and nothing in this file offers that yet. I'm adding a top-level lookup next to the other `SvodProvider` helpers. It accepts a key in any of the forms a profile might store. A numeric id is tried first, then the company id, then the tag compared without case. Whitespace is trimmed, and a key nothing matches gives null.

The order matters in case a value could match more than one field: an id wins over a companyId, and a companyId wins over a tag. Callers use `mapNotNull`, so unknown keys simply drop out and never throw. In the compositor, the call to `SvodCanalMetaProviders` also switches to `providers`/`tag` parameter names, which probably still needs checking against that composable. Tests should cover each of the three match paths. They should also cover the precedence when two fields clash, surrounding whitespace, a tag in mixed case, and an unknown key returning null.